In the hot "say" feed list, fast scrolling sometimes shows the wrong user's avatar on a post, or an old avatar briefly, because rows get recycled. Each row should show only its own post's avatar, with the placeholder until that avatar is ready.

Right now the avatar is loaded through GlideHelper.loadTarget into a SimpleTarget, and onResourceReady sets the drawable on viewHolder.mAvatarImageView unconditionally. A SimpleTarget is not tied to the view, so Glide does not cancel the old request when the holder is rebound. If a slow load for an earlier quanData finishes after the holder has been reused, it writes that old avatar into the new row. Until any load finishes, the recycled view also keeps whatever image it showed before.

I'll reset the image view to R.drawable.ic_avatar at bind time, and in the callback apply the drawable only when viewHolder.itemView.getTag() is still the same quanData instance. This relies on the tag being set to quanData during bind, which I still need to confirm elsewhere in the adapter. I'll compare by reference, because the tag is the bound object itself. Switching to a view target instead would change how GlideHelper is used, so the guard is the smaller fix. A test should bind a holder to item A, then rebind it to B, deliver A's resource and check that the view still shows the placeholder or B's avatar.